The model and mutation classes do their null checks and equality comparisons through an opaque helper class, `r`, in `kotlin.d0.d`, with methods named only `e` and `a`. That makes the code hard to read and to check. They should use the standard, self-describing Kotlin runtime intrinsics, and behaviour must not change.

Right now `Score` imports `kotlin.d0.d.r`. It guards `userScore` in the constructor with `r.e(userScore, "userScore")`, and in `equals` it compares `userScore` with `r.a`. The neighbouring mutation and model classes use the same calls, along with `r.f` for writer callbacks and `r.c` after reader lookups. Nobody reading these names can tell what they do without looking them up. The class-level comment says only `userScore` goes through the argument check, and that contract has to survive.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, `checkParameterIsNotNull` replaces `f`, and `checkNotNull` replaces `c`. This is the library the Kotlin compiler itself targets, so I'm not writing a local wrapper. In `Score` the counts stay unchecked. `like` and `dislike` are still compared with `==`, and the check still names "userScore". I still need to look at the remaining files that use `r` so no import is left behind. A test should confirm that a null `userScore` still throws, and that `equals` still behaves the same.